In the status drop-down handler of AchievementTabOperationFragment, the selection callback names its argument `s`. That reads like a String, but the argument is a status bean that has an id. Rename it to describe what it holds, so readers don't misjudge its type. Behaviour must stay exactly the same.

The callback passed to UiUtils.showShape receives an item taken from mViewModel.statusBeans. The item's id is then passed to Integer.parseInt and used as the page index for the inner vp2 of the outer pager's current fragment. The parameter is called `s`. Someone reading `Integer.parseInt(s.getId())` could reasonably assume it is a String and wonder why getId exists. The actual element type lives in the lambda's functional interface, and I probably should check that to confirm it is a bean-like object. Calling it `bean` makes the intent obvious with no need to look up the type.

This is a pure rename inside the lambda, so there are two occurrences: the parameter and its single use. The behaviour stays the same. The non-numeric id that throws NumberFormatException and the pageless fragment that makes requireView throw are both still noted in the existing comment. Nothing else in the file refers to the name, so no test changes are needed. Existing tests should still pass unchanged.